The Robolectric job tests share their helpers in an awkward way. The settings tests and several others borrow hasText, login, onWorker and until from ResumeJobsTest, so one test class acts as a utility library for the rest. Meanwhile the "wait for the next started activity of this class" loop is copied as a private method into both SettingsJobsTest and LoginJobsTest. The shared waiting, seeding and view-searching helpers should live in one neutral place that every job test imports. That way no test depends on another test class, and the started-activity wait is written once.

Today SettingsJobsTest statically imports hasText, login, onWorker and until from ResumeJobsTest. It also keeps its own private started(Class<?>) method. That method runs up to 1000 rounds. In each round it idles the main looper and drains shadowOf(app).getNextStartedActivity(), returning the first intent whose component class name matches. Between rounds it sleeps 10 ms, and it returns null if nothing matches. LoginJobsTest has the same loop word for word, differing only in its throws clause. The msg and my tests also reach into ResumeJobsTest for the same helpers. So ResumeJobsTest is doing two jobs, and the started-activity loop is duplicated.

The cause is simple growth. ResumeJobsTest was probably the first test to need these helpers, so it made them public static and the other tests leaned on it. My plan is to move them into the standin package, which already holds TestServer. Views will take hasText, Seed will take login, and Wait will take until, onWorker and started. That groups them by concern. It also lets ResumeJobsTest drop its now-unused imports: Application, Callable, FutureTask, TimeUnit, LoginActivity and UiHandler. One helper, next, stays in ResumeJobsTest for now, because only the my test imports it and it is about finding views under a root rather than waiting.

The shared started cannot read the test's app field, so it takes the Application as a parameter: started(app, Cls.class). I considered leaving started private in each test and only deduplicating it later. But LoginJobsTest and SettingsJobsTest already match apart from the throws clause, so a single Wait.started is plainly better. Every call site in SettingsJobsTest changes to pass app. These include the sign-out check for MainAppActivityNew and the account screen opened from ll_account, which leads to UpdatePhoneActivity, ForgetPasswordActivity with isWallet and WriteOffAccountActivity. They also include WriteOffReasonActivity and the final MainAppActivityNew after deletion. LoginJobsTest gets the same treatment. Its await helper is replaced by Wait.within, which takes an explicit timeout, and the call for a finishing activity asks for 15000 ms. I still need to check what the other call sites in that file pass.

The behaviour has to carry over exactly. started must keep skipping non-matching intents that were started along the way rather than failing on them. It must also keep tolerating a null component, return null on timeout so the assertNotNull calls still catch a miss, and idle the main looper before each drain. until should keep idling once more after the condition holds. onWorker should keep running the callable on a fresh thread while pumping the main looper, because the request layer refuses blocking calls on the main thread. login should keep its default seed-user overload as well as the phone-and-password form.

SettingsJobsTest keeps its local confirm helper. It is specific to dialog fragments found by tag, and no other file shares it. The Looper import there is still needed for confirm. The other importers, in the msg and my packages, only need their import lines switched to standin.Views, standin.Seed and standin.Wait.

No new test is needed for the helpers themselves. The existing jobs are the check. They must all still compile and pass with the new imports. In particular the settings jobs that expect a specific activity after other starts still find it, and the sign-out and deletion jobs still see MainAppActivityNew launched and the activity finishing.